On start, the splash screen never syncs remote config into the app. It only asks for consent, loads the app-open ad and shows it. The service key, feature switches, free-use counts, reward-ad flags, update settings and the try-on garment list therefore never reach the app's or each feature's preferences. The splash should fetch remote config and store those values before the ad, and keys missing from remote config should fall back to their defaults.

Today the consent callback calls startSplashAds and then, in a lifecycleScope coroutine, awaits appOpenDeferred and calls showSplashAd. Nothing fetches remote config or writes its values anywhere. I want two steps in that coroutine, before the await. First, the billing check through FetchWithTimeout, so a purchased user can skip the ad; per the comment it is bounded at up to 5 s. Second, FetchRemoteConfig, which writes into AppPrefs and into each feature module's preferences. Putting them in the same coroutine keeps the order strict: the ad is shown only once the sync has had its chance. The ad load already started in initSplash keeps running meanwhile.

The sync reaches preferences through a repository. So SplashViewModel gets a repository wrapping AppPrefs.instance, and the activity exposes appPrefs from CoreSplashActivity's preferences. The feature modules (restore, beauty template, clothes) each need a container with repository.prefs and, where relevant, a reward-ad listener the sync can tell its flags. AppPrefs.instance is force-unwrapped, so it must be set before the view model is created; that still needs a look. Tests should check three things after driving the splash under Robolectric. The template's values land in every feature's preference file. Missing keys store Firebase's defaults. With no template, nothing counts as fetched and the feature sync is skipped.